The toolbar view reads its XML attributes by bare numeric positions in the TypedArray. It also wires its notification badge through hard-coded strings, the broadcast action and the count extra, and those strings must match what the sender uses elsewhere. If anyone reorders or adds attributes in the styleable, or mistypes a key in one place, the toolbar quietly reads the wrong value or never updates the badge. I want the attribute reads and the broadcast names to stay correct as the code evolves. The visible behaviour should not change.

Right now ViewToolbar pulls its attributes with ta.getResourceId(0, …), ta.getString(4) and ta.getBoolean(1/2/3, false). Each number is assumed to match an attribute's position in R.styleable.ViewToolbar. That only holds while the declare-styleable order stays the same. Insert or move an entry and the background, title or visibility flags silently pick up another attribute's value, with no compile error. ViewTab has the same pattern and even carries a comment warning about it. I'm fixing both the same way, by using the generated R.styleable.ViewToolbar_* index constants. Those follow the declaration automatically. Defaults stay the same: the gradient for the background, false for the flags, and null for a missing title.

The badge has a second fragile coupling. The receiver filters on "event-notifications" and reads "notification-count". GlobalDTO separately builds the intent with the same two literals. I'm moving both into shared constants in Constants, with GlobalDTO using them too, so sender and receiver can't drift apart. I'm not routing through a method on GlobalDTO because the receiver only needs the names. A missing extra still reads as 0 and hides the badge. The actual string values in Constants need to stay identical to the old literals, or anything else still using the literals will stop matching. Any other senders probably need a look.

As a test, inflate the toolbar from XML with each attribute set. Check that the title, back, settings and notifications flags and the background land correctly. Also check that sending a broadcast through GlobalDTO.setNotificationsCounter updates the badge count.